When no place is saved, the daily notification job still marks today's slot as done. If the user adds a place later in that same window, no daily notification appears. The slot should stay open until a place exists, and then notify once.

Inside the first five minutes of the scheduled hour, DailyNotificationService compares DAILY_NOTIFICATION_FLAG with today's key. If they differ, it writes the flag before loading and then takes getAddressesByPriority().get(0). With no saved address, that either throws or does nothing. In both cases the flag is already written, so a later start in the same window is skipped. A second problem is that waiting is not set back to true for a later intent on the same instance, because an earlier intent cleared it. I'll fetch the address list once. The flag is written only when the list is non-empty, so the "skip even if the load fails" rule still holds for real loads.

The test deletes the only address and checks that start(6) yields nothing. It then re-saves the address with a null id so it is inserted fresh, and checks that the next start(6) in that same window produces a notification.